On the endline surveyor village selection screen, the activity keeps building its form after it has already redirected and called finish. Tapping Next also re-enables the button while the background insertion thread is still running, so a second tap can start a second insertion. The screen should stop setting up once it redirects. Next should stay disabled once its work has started.

In the resume path, when the redirect condition holds, the code starts the new intent and calls finish(). It then falls through and rebuilds the whole selection form: setTitleText("Select village") and everything after it. That work is wasted on a finishing activity, and it probably touches state that the redirect exists to avoid. In onClick the view is disabled first and setEnabled(true) runs at the end of every branch. For Next, that end comes right after dynamlDataInsertionThread.start(), so the button is clickable again while the insertion runs.

The fix is an early return after finish() in the resume path and another right after the thread starts. I prefer this to restructuring into else blocks, and the sibling ERT1 screen gets the identical treatment. Next is left disabled. I still need to confirm that the thread's completion path navigates away or re-enables the view, or the button could stay dead if the thread fails. The comment above setEnabled(true) should be updated to say that a started Next is the one exception. A test should check that one Next tap starts only one insertion, and that nothing runs after finish().